Remote calls on objects exported by the metadata factory fail because RMI picks up the generated *_Stub classes that sit next to the exported classes. The method hashes in those stubs do not match what the exported objects answer to. Remote clients need calls to work without anyone setting JVM flags by hand.

Today, when MdFactoryImpl or its related objects are exported, RMI looks for a precompiled *_Stub class beside each exported class and uses it if present. The stubs on the classpath carry method hashes that the live objects do not answer to, so remote calls fail. The cleanest fix available from this class is to make RMI ignore stub classes and build dynamic proxies instead. I do that by setting java.rmi.server.ignoreStubClasses to true in a static initializer before the bundle field and any export happens. I set it only when it is null, so an explicit setting on the command line still wins.

Regenerating the stubs with rmic is another option, but it depends on the build. Deleting them may be done in other files. The property is read when RMI first looks for a stub, so it only helps if this class loads before any export. That ordering probably needs a check at the entry points. A test should export the factory, look it up, and make a call that succeeds. It should also confirm that a preset value of the property is left as it is.